Calling searchAsAreaPointDetail more than once with the same place dictionary makes each matched place collect the same plot tags again, so its tag list keeps filling with repeats. Repeated calls should leave each place with one copy of each plot tag.

Right now each plot is looked up in placeDicts by id. When a Place matches, its distance is overwritten and, if the plot has tags, the plot's tags are appended to found.tags. The Place is changed in place and stays in the dictionary, so a second call with the same maps appends the same tags again. The comment above the mapping says outright that the tags get appended again. Overwriting distance is harmless because assigning it twice gives the same value. Appending tags is not.

I'll keep the in-place merge, which callers probably depend on, and only append plot tags not already in the existing list. Copying the Place would be another option, but that changes what callers see in the dictionary. Duplicates inside a single plot's own tag list still get through, since filtering only checks the existing list. A test should run the function twice on the same maps and assert the tags look the same as after the first run. I'll update the comment too.